The tab mediator's populateTabs fills the tab layout through unclear short-named methods on the layout (V0, Q0, m3, plus tab.k()). It should use the layout's readable public tab API so the tab-filling logic is understandable and maintainable. The behaviour must stay exactly the same.

Right now populateTabs clears the layout with tabLayout.V0(), makes each tab with tabLayout.Q0(), and adds it with tabLayout.m3(tab.k(), true). From context these probably mean remove all tabs, create a new tab, and add the tab while selected. The names say nothing about what they do, and tab.k() is an extra unwrap whose purpose is unclear. The layout probably has clear equivalents: removeAllTabs, newTab and addTab(tab, boolean). I want to switch to those, but first I need to confirm they exist with matching signatures and do the same work, including selection.

newTab probably returns the base tab type, so I cast the result to VTabLayoutInternal.n_2 so that configurator.configure still gets the type it expects. I also need to check that addTab accepts that tab directly with no k() unwrap. The loop over adapter.getItemCount(), the null-adapter path and the later step that syncs to the current pager item all stay as they are. A test should check that a fresh populate gives one tab per adapter item and that a null adapter leaves the layout empty.